The delete-confirmation dialog shown from the video list click handler is built with the project's own `app.receiver` dialog builder and dialog types, not the standard AppCompat `AlertDialog`. The same move is happening across the app's dialog code. This handler should use AppCompat's `AlertDialog` and its `Builder` while showing the same dialog as before.

When either `SplashActivity.adAppOpenEnabled` or `AppClass.bannerOnHome` is true, `RecyclerVideoClickListener` builds an `AlertDialogBuilder` from `app.receiver`. It inflates `R.layout.dialog_delete` into it, calls `create()` to get an `ActionDialog`, shows it, and then tries window styling on a best-effort basis. The only dependency on the custom types here is that builder/dialog pair. Its API (`setView`, `create`, `show`) lines up with AppCompat's `AlertDialog.Builder` and `AlertDialog`. So I swap the imports and the two declarations and leave the inflation, null checks and show/styling steps untouched. I use the nested `AlertDialog.Builder` name directly. The Kotlin files can keep their old names through import aliases, but Java has no import aliases.

Other classes receive this kind of dialog as well. `DialogButtonListener`, for one, takes an `ActionDialog` in its constructors. Those signatures have to move to `AlertDialog` at the same time, or the code won't compile. The window styling code should be checked to make sure it still resolves against AppCompat's `getWindow()`. A test should confirm that the dialog still shows the delete layout when either flag is true, and that nothing changes when both are false.